The number-drawing routine and a few small helpers in the game utility class are hard to read and maintain. Anchor handling uses bare numbers like 20, 4 and 32 where the standard Graphics anchor constants are meant. The position variables have unclear names. A comment points at a line number that no longer means anything. The init code and the circle test contain leftover no-op calls, redundant casts and parentheses. I want this tidied so the intent is obvious, with identical on-screen output and identical results from the helpers.

The number drawer clamps negative values to zero, turns the value into a string, and works out a drawing origin from the anchor. An anchor of 0 becomes 20. It then tests bits 4, 8, 16 and 32 for left, right, top and bottom, and bits 1 and 2 for horizontal and vertical centring. Each digit is cut from the small-numbers strip with a literal 48 as the character offset, and every region is drawn with anchor 20. Those numbers are exactly Graphics.LEFT, RIGHT, TOP, BOTTOM, HCENTER, VCENTER and TOP|LEFT. So I'm writing the constants by name, and the character offset as '0'. I'm also renaming tminX and tminY to drawX and drawY, because the current names don't say what the variables hold.

I'm not rewriting the anchor logic into something cleverer, such as a switch or masking out the horizontal and vertical groups. The existing comment says centring wins because it is tested after left/right and top/bottom. That ordering is the real behaviour, and a combined anchor like HCENTER|LEFT depends on it. I'm keeping the order of the tests exactly and only changing how the bits are spelled. The loop comment mentions "the leading-sign branch at 173", a line reference that means nothing to a reader. It should just say the sign branch above. The dead negative-value paths are left as they are, since removing them is a separate decision.

In the static initialiser, numbersImage.getHeight() and getWidth() are called and their results thrown away. Image getters have no side effects worth keeping. If numbersImage were somehow null the call would throw, but createImage throws on failure rather than returning null. So both calls can go. The (byte) 0 casts on digitHeight and digitWidth are redundant because a constant 0 assigns to a byte directly. The digit sizes stay byte-typed, so the wrap noted in the comment is unchanged.

In inCircle, Math.abs around Math.sqrt does nothing: sqrt of a sum of squares is non-negative, and abs of NaN is still NaN. The (double) casts only widen int expressions that are already computed in int arithmetic. Dropping them keeps the same overflow behaviour and the same comparison, where the distance is at most (r1 + r2) / 2.0d. In encodeRecord, only the redundant outer parentheses around the two string concatenations go. The concatenation order and the separators stay identical, and the encoding call is left alone.

This stays inside the one class. Nothing about signatures or field visibility changes, so callers need no updates. I'll still search for other uses of tminX-style names in case a comment elsewhere refers to them. It would also help to look at whether other drawing code uses literal 20 as an anchor, but that can be a follow-up.

A test should pin down that the number drawer's output position is unchanged for each anchor: 0, TOP|LEFT, RIGHT, BOTTOM, HCENTER|VCENTER, and a mixed case like HCENTER|LEFT where centring must still win. It should also check that each digit is taken from column (char - '0') * digitWidth. For inCircle, the documented example should still hold: points 3,4 apart with radii 10 and 10 give distance 5, which is inside. The equality boundary should count as inside, and a point just beyond it as outside. encodeRecord's plaintext layout, with the blob, extra and score joined by pipes, should be unchanged.